The attribute-copying helper in the folder credential and attribute configurator names its parameters as if they were always directories. visitFile also passes regular files to it, and its doc comment has to explain that the names are misleading. Error reports produced there print the paths under those same names in the code. The parameter names and the doc comment should describe what the helper really receives, files or directories, so readers are not misled. Behaviour and the error message text must stay exactly as they are.

copyAttributes takes sourceDir and targetDir. It reads the source's AclFileAttributeView and, if that is non-null, replaces the target's ACL with setAcl. It then reads the source's DosFileAttributeView and, if that is non-null, copies the flags one call at a time. An IOException is turned into a report.addErrorItem entry that names both paths. Its doc comment says outright, "Despite the parameter names, visitFile also passes regular files here." So the names are wrong for some of the calls, and the comment exists only to warn about that. That is a sign the names should change rather than be explained.

The cleanest fix is to rename the parameters to sourcePath and targetPath and rewrite the doc comment to say plainly that the method is called for directories and, from visitFile, for regular files. The other option is to split the method into a directory variant and a file variant. That would duplicate identical logic, since nothing in the body depends on whether the path is a directory. Renaming is therefore enough.

Every use inside the method has to follow the rename: both getFileAttributeView calls for ACLs, both for DOS attributes, and the error message concatenation. The message's literal text stays the same; only the variable references change, so the reported output is unchanged. Callers pass arguments by position, so they need no change, though the visitFile and preVisitDirectory call sites are probably worth a glance to confirm the argument order really is source then target. The null-ACL skip and the partial-flag behaviour on IOException stay as they are. This is a pure rename, so existing tests should pass untouched. A test could pin down that a regular file's ACL and DOS flags are copied just as a directory's are.